The privacy and permissions page has the clipboard switch and, for a signed-in user, account cancellation. It offers no way to add the clear-clipboard shortcut to the home screen, even though the app can already pin one. Users should be able to add that shortcut from this page. On a launcher that cannot pin shortcuts, the page should say so in place of a button that would do nothing. The existing shortcut test should reach the shortcut the way a user does: through the page.

PrivacyPermission currently shows the clipboard toggle, which saves through userDataRepository.saveClipboard, then privacyText(9). If loginState is set, it adds the cancellation TextButton. The clear-clipboard action exists as d3.c0_2 kind 4, "addClipboardShortcut", but nothing on this page calls it. The shortcut test reaches it only by getting a LoginViewModel from ViewModelProvider and running c0_2 directly. Its unsupported-launcher case simply expected no shortcut and no toast, so a user on such a launcher would get silence.

I'm adding the entry point right after privacyText(9) and before the cancellation button. I'll ask the ShortcutManager from LocalContext whether isRequestPinShortcutSupported holds. If it does, a full-width TextButton labelled privacyText(7) runs the same c0_2 kind 4 invocation. If not, the page shows privacyText(8) as plain text. I prefer checking the capability in the page over always showing the button and letting the action quietly no-op, because that tells the user why nothing happens. The `!!` on getSystemService assumes the service exists on every supported API level. Whether the min SDK covers pin requests still needs a look. I'll also update the KDoc to mention the shortcut.

The test should drive the real UI. It opens home, goes to Me, the third Open control, then "Settings privacy permission", waits for the clipboard detail text, and sets the shadow's pin support before navigating. In the supported case, clicking the shortcut label should leave exactly one pinned shortcut labelled "Clear clipboard" with action com.selvirix.app.clipboard.clear. In the unsupported case, the button should be absent and the explanatory text present. Since tab switches leave frames pending, an @After that idles the main looper keeps the tests from stalling each other.